Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 27, 28, 33 and 34. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In PozivAktivnost, onCreate gates setShowWhenLocked, setTurnScreenOn and the KeyguardManager call on SDK_INT >= 27. The ringtone code gates zvono.setLooping(true) on SDK_INT >= 28. Nothing is broken. A reader just has to remember that 27 is Android 8.1 and 28 is Android 9. The same pattern repeats with 33 in GlavnaAktivnost and with 34 in ZvonoServis and Dozvole. I'll replace each literal with the matching Build.VERSION_CODES constant: O_MR1, P, TIRAMISU and UPSIDE_DOWN_CAKE. I'm not adding a shared helper, because the constants already name the release and a wrapper would only add indirection.

The constants equal the old numbers, and I must keep each comparison operator exactly as it is. That means >= stays >= and < stays <. The fallback when setLooping is unavailable, a single play, also stays the same. No test should see any difference. A quick build plus a check that each constant maps to the old number is enough. Other bare SDK numbers elsewhere in the project probably still need a look.